In PromotionsDialog, both setup paths store the promotion image URL in a throwaway local named `s` and use it once when calling `displayImage`. The single-use variable with an unclear name adds clutter. The code should read more directly, with loading behaviour unchanged.

Right now both setup paths in PromotionsDialog compute `imageUrl(this.bean)`, assign it to a local `s`, and pass `s` as the first argument to `ImageLoader.getInstance().displayImage` along with `ivpromotion`, `options` and an `ImageLoadingListener`. `s` is used only there, and its name says nothing. I'll pass `imageUrl(this.bean)` straight into `displayImage` in both places. The call happens at the same point with the same arguments, so behaviour doesn't change. The comment above the first call still applies. Bean must be non-null, and a null image becomes the text "null" in the URL. Inlining leaves that as it was.

I'm not extracting a shared helper for the duplicated setup, because the goal is only to remove noise. No other code should depend on a local variable. A test, if written, would only confirm that the image view still receives the same URL as before.